When the user deletes a single download from its popup menu, the one-element id list passed to the delete confirmation is built by an unrelated stats reporting class. That ties the download menu to an analytics helper for no reason. The list should come from a general-purpose collection utility instead, with delete behaviour unchanged.

Today the delete branch of DownloadMenuItemListener first tracks CLICK_DELETE through AppAnalytics. It then calls browserDownloadFragment.confirmDelete with a Collection built by StatsReporter.listOf(entity.getId()). The only reason the file imports StatsReporter is to build that one-element list. This is odd coupling: a stats class is doing the job of a collection factory, and a menu listener should not depend on it. Kotlin's CollectionsKt.listOf does the same job and is the natural source, because the module already mixes Kotlin and Java. The same kind of import cleanup is going on nearby, with helpers now coming from app.di.ContextHolder2. I keep the raw Collection cast, so confirmDelete's signature does not change.

The edge cases stay the same. The list holds exactly one id, and the tracking call still fires before deletion. I still need to check whether StatsReporter.listOf is used anywhere else before anyone drops it. A test should check that clicking delete calls confirmDelete with a collection holding only that entity's id, and that the delete action is tracked.